In the memory-matching game screens, the score penalty for revisiting cards is wrong in two ways. A third card tapped in one turn, which is ignored and never flipped, still counts as a reveal. A card from an already completed pair is also penalised when re-flipped. Players lose points for things that should not count. Fix this consistently across every themed screen.

Right now the card click handler increments onlyTwo and then ScoreCount[i] before CardFlip runs. CardFlip accepts only onlyTwo values 1 and 2 and ignores the third card of a turn. So a rejected third tap still raises that position's ScoreCount, and a later real reveal of it gets charged for a flip that never happened. The fix is to increment ScoreCount only when onlyTwo <= 2. That matches exactly what CardFlip accepts and keeps its early increment of onlyTwo as it is. I won't move the counting into CardFlip, since that also handles flip-backs.

In ScoreKeeper, the penalty loop charges every position with CardClickCount[i] == 1 and ScoreCount[i] > 1. That includes cards whose pair is already done, where completedPairs[assignedLayoutCards[i]] equals assignedLayoutCards[i]. I'll add that exclusion to the condition and leave the clamp at 0 unchanged. The same two edits belong in every playscreen class: animals, billiards, cars, dbz, flowers, food, gems and sports. The comment near onlyTwo also needs updating. Tests should check that a third tap leaves ScoreCount unchanged, and that a mismatch involving a completed-pair card charges nothing for that card.